HomeFragment does not build against the current support library or our BaseFragment. It imports a class named `h` from the support package and calls methods like `h()`, `h().f()` and `a(...)` that are not real API names. Its lifecycle overrides also no longer match the base class. The home screen's tabbed news pager and its search button need to compile again and work as before.

Right now HomeFragment calls `h()` to get its hosting context and `h().f()` for a fragment manager typed as `h`. The search click uses `a(new Intent(h(), SearchActivity.class))`. Its hooks are named `onLazyLoad` and a protected `onCreateView`. What those short names mean is unclear, and none of them are the support library's Fragment methods. Home2Fragment, HqFragment and VpChild2Fragment are being moved to BaseFragment hooks named `initData` and `createView`, so BaseFragment probably declares those now. HomeFragment's overrides would then no longer override anything, and the build breaks. My plan is to use the real names throughout. That means `getActivity()` for the context and the intent, `getActivity().getSupportFragmentManager()` typed as `FragmentManager`, and `startActivity` for the search launch. The two hooks get renamed to `initData` (still empty) and `createView`.

VpChild2Fragment passes `getChildFragmentManager()` to its ChildPagerAdapter. I considered doing the same here, but I'll keep the activity's manager because that matches what the code does today. Changing who owns the nested VpChildFragments would alter behavior and deserves its own decision. The early return when the pager isn't bound stays as it is. A test should check that `createView` inflates the layout and sets up the pager with the seven titles, and that tapping `home_search` starts SearchActivity. BaseFragment's hook signatures and RequestParams/ResponseListener users elsewhere still need a look.